The view holder in SaveAdapter clutters its constructor with explicit casts on every findViewById result, and these casts are no longer needed. Other files carry similar leftover noise. The codebase should read cleanly, with no redundant casts and no lint warnings about them, while behaviour stays unchanged.

The view holder constructor calls ButterKnife.bind and then assigns every field again through view.findViewById, casting each result to ImageView, TextView or BGAProgressBar. findViewById is probably generic in the SDK version this project compiles against, so each target type is inferred from the field it is assigned to. That makes the casts redundant noise, and lint likely flags them. I drop the casts and keep the calls, the field order and the ButterKnife binding as they are. Removing the duplicate lookup or the bind call would change behaviour, and this is meant to be a pure cleanup.

The same tidy-up applies elsewhere. SavedFragment has identical casts to drop. FileDownloadHelper needs clearer parameter names, Build.VERSION_CODES.O in place of the literal 26, and no redundant String.valueOf. OnlineFragment needs clearer local names. No test is needed beyond confirming that the build compiles and the saved list still renders and deletes items.